The helper in MainMenu that runs on creation and on every configuration change is named as if it changes the screen orientation. It does not. It only supplies Chartboost app credentials. The misleading name makes the code harder to understand and maintain, so the method should be renamed to say what it actually does.

In MainMenu, onCreate calls setOrientation with the current Configuration after setting the Chartboost delegate and before cb.install(). onConfigurationChanged calls it again. Despite its name, the method never touches orientation. It reads newConfig.orientation and, for landscape, calls cb.setAppId and cb.setAppSignature. Its own comment says both orientations set the same id and signature. Anyone reading setOrientation would reasonably assume it locks or changes the activity's orientation, and it does neither.

The behaviour is fine, so I only rename the method to setChartBoostIds and update both call sites. I'm not collapsing the orientation branch into a single pair of calls. That would change structure, and whoever set it up may want different ids per orientation later. The method is private and the call sites should be its only callers, though I'll grep the project to confirm. No test is needed beyond checking that it compiles and that Chartboost still gets its ids at creation and after rotation.